The Compose wrapper classes in this module import their Compose and Kotlin runtime types from short, non-standard packages such as material, composable, lambda and state. They use StateHolder, ComposableLambda2 and similar names that do not match the real androidx.compose and kotlin.jvm.internal APIs. As a result these classes don't line up with the actual libraries. The disbursement list scaffold should reference the real Compose runtime, material and Kotlin lambda types, consistent with the sibling screens being fixed alongside it. Its behaviour must stay the same.

Right now DisbursementListScaffold extends Lambda from a lambda package and imports SurfaceKt from material, ComposableLambda2 from composable, and Composer, MutableState and StateHolder from state. Those package names don't correspond to the real library classes. I'm pointing each one at its real home: androidx.compose.material.SurfaceKt, androidx.compose.runtime.internal.ComposableLambdaKt for composableLambda, kotlin.jvm.internal.Lambda, and androidx.compose.runtime for Composer and MutableState. StateHolder has no such counterpart, so the $viewModelState$delegate field becomes androidx.compose.runtime.State typed on CampaignDisbursementListViewModel.State.

I'm writing that field type fully qualified instead of importing State. The view model has its own nested State type, and the field's type argument names it as CampaignDisbursementListViewModel.State. Qualifying the Compose one keeps the two apart for the reader, and it also avoids a clash with any other State visible in this package. The constructor still takes only a MutableState. So the cast back to MutableState before building DisbursementListItemsContent still holds, because MutableState extends State. The Surface call keeps its arguments exactly: the key 170185910, the flags 1572864 and 63, and the skip check on (intValue & 11) != 2.

The same import swap has to happen in the sibling wrappers: DisbursementListContent2, ProgramScreenContent2, QuranDetailScaffold and DonationStatusScaffold. The last of these uses the material3 Surface. Any remaining reference to StateHolder or ComposableLambda2 elsewhere still needs a look. For verification, a compile against the real Compose artifacts is the main check. A UI test of the disbursement list should show it renders and recomposes on state changes exactly as before.